Many view lookups in HealthMatrixActivity, and in other screens across the app, cast the result of findViewById to the field's type. With the current generic findViewById these casts are redundant. The IDE flags them as warnings, and they make the setup code noisy. We want them gone so the code reads cleanly, with no change in behaviour.

In onCreate, HealthMatrixActivity assigns matrixList, emptyText, loader, calculate and docList by casting findViewById results to RecyclerView, TextView, ProgressBar, Button and ListView. findViewById is probably the generic form that infers its return type from the assignment target, since several other screens are being cleaned the same way. That form makes the casts redundant, so dropping them changes nothing at runtime. A wrong layout id or view type would still fail: as a ClassCastException at the same assignment, or as a null if the id is missing from the layout.

I only remove the casts and leave the field types and ids as they are. That keeps the change mechanical. I apply the same edit in HomeShortcutEditActivity, SwitchProfileActivity, HomeTabActivity's rootView lookups and HealthMatrixDetailActivity, including the lookups inside the scroll listener's centerView. No new tests are needed. A successful build, plus opening the health matrix screen to confirm the list, loader and calculate button still bind, covers it.